Several bugs in the video picker need fixing. When the screen is paused, the preview keeps playing or gets restarted instead of stopping. Calling pausePlayer actually resumes playback, and resumePlayer does nothing. The one-hour total-duration check only fires partway through its loop, so a single over-long selection can slip through. A failed file parse leaks extractors. The player is released from a background thread while the new clip is still being parsed. A video picked from an external path gets added to the gallery even when the selection was rejected.

Today `onPause` calls `playerVideo.resume()`, which is backwards: leaving the screen restarts playback. There is no `onResume` override, so nothing brings playback back on return. `pausePlayer` sets `paused = true` and also calls `resume()`, and `resumePlayer` only clears the flag. My fix: `onPause` and `pausePlayer` pause the underlying player through `playerVideo.getPlayer().pause()`, guarded against a null view or player. `resumePlayer` calls `playerVideo.resume()`. A new `onResume` resumes only when `paused` is false, so a host that paused the player explicitly is not overridden by the lifecycle.

In the duration check, `totalDuration` starts at the new video's duration and adds each selected video. The `> 3600000L` comparison sits inside the loop. If nothing is selected yet, the loop never runs, so a new video longer than an hour on its own is accepted. Moving the comparison after the loop checks the full sum exactly once, whether or not the list is empty. The toast `R.string.s6` and the `false` return stay the same.

The parsing `map` creates two `AssetExtractor`s and calls `setDataSource` and `MediaInfoParser.parse` on them. If either call throws, both extractors are abandoned without being disposed. I'll wrap the setup and the `FrameTrack` construction in a try block, dispose both extractors in the catch, and rethrow so the existing error path still sees the failure. The same lambda also releases the player and sets its start position. That runs on whatever scheduler the chain maps on, probably not the main thread, and it tears down the current preview before we know the new clip parses. I'll move that step into `playBundles`, inside the branch that already checks `disposable` is not disposed, just before `playPlayerItems`. A cancelled or failed load then leaves the current player alone. I'm setting the start position before `release()` there; whether that order matters for the player's reset still needs a check against its implementation.

In the pending-path flow, `onItemChecked(i, video, true)` already returns a boolean, and the duration check returns false when rejecting. Its result is ignored today, so `addVideo` runs anyway and the gallery shows a video the selection doesn't contain. I'll only add to the adapter when `onItemChecked` returns true.

Tests should pin down the following:
- The lifecycle calls pause on `onPause` and resume on `onResume` only while not explicitly paused.
- `pausePlayer` followed by `onResume` stays paused.
- A single video over an hour with an empty selection is rejected.
- A parse failure disposes both extractors and still reaches the error handler.
- The player isn't released when a load is cancelled.
- A rejected pending video never appears in the gallery adapter.